TimerWorkerLookup reaches straight into TimerCountdownWorkerNew's timerIdHolder field to get the current rich push message. Other callers across the codebase are moving to accessor methods. This lookup should follow the same pattern, so the worker's state is no longer exposed as a public field, with no change in behaviour.

Today both branches of TimerWorkerLookup read the worker's timerIdHolder field directly, call getValue() and cast the result to GrxRichPushMessage. The default branch takes the small icon id from that message, or 0 when there is none. Case 1 takes the notification id, or 38823 when no message is available. Direct field access ties this class to the worker's field layout. The related listener code is already moving from fields such as selectedDuration and positionOptions to getters. So I'll read the holder through getTimerIdHolder() on TimerCountdownWorkerNew.

Only the access path changes. The cast, the null checks and the fallbacks stay exactly as they are. TimerCountdownWorkerNew probably needs to expose getTimerIdHolder(), and the field may become private. Any other direct readers of timerIdHolder still need a look. A test should confirm both fallbacks still hold: 0 for the icon id and 38823 for the notification id when the holder's value is null. It should also confirm the message's own ids are returned when one is present.